The coupon detail screen is out of step with the shared helpers it depends on. Several of those helpers have been renamed or reshaped across the app: the link-text extension, the URL check, the link opener, the progress calls, the generated intent builders and the view model's detail events. This activity still calls the old names, so it no longer builds. I want it brought back in line so the app compiles again. The screen's behaviour should stay the same: the floor links, the use button flow, the barcode launch and closing after an error.

Right now the activity observes the view model through getter calls, getCouponDetailEvent() and getCouponDetailForUseEvent(). It wires the two floor-detail links with setLinkText and decides where a tap goes with isUrl. It opens the floor page and the barcode screen through builder methods named title, url, couponDetail and usingNumber. It falls back to TransferUtils.openLink, and it starts a use request with showLoadingDialog. The other activities that change alongside this one show the same shift. Builders now take set-prefixed methods such as setClickAdd and setCustomerInfo, helpers are renamed (hideProgress, trackScreen, errorMessage, errorCode), and view model accessors have moved around. This file has to follow that shift or it will not compile.

Most of the work is a mechanical rename, and I'll keep it that way. The view model events become property reads: couponDetailEvent and couponDetailForUseEvent. In onErrorDialogDismissed, getValue() becomes .value. The builders use setTitle, setUrl, setCouponDetail and setUsingNumber. The link setup uses setUnderlinedClickableText. The fallback uses TransferUtils.openUrl with the same false third argument. I'm not going to add wrappers that keep the old names alive. The rest of the codebase has clearly moved on, and aliases would only hide the mismatch.

Two spots need more care than a rename. The first is the link check, which becomes isInWhiteList instead of isUrl. That decides whether a tap opens the in-app floor page or goes to openUrl. So I need to look at what the whitelist check accepts before I assume taps route exactly as they did. The comment above that branch still talks about isUrl in its first line. I'll fix the part about openUrl, but the whole comment should probably be reworded to match the new check. The second spot is maxUsingNumber. The use-event observer reads it.maxUsingNumber, which now seems to come from an extension in the response models package, so it needs an explicit import. I should check that it returns the same value the old member did.

The progress change from showLoadingDialog to showProgress fits the rest of the flow. The use-event observer already calls hideProgress(), so the show and hide calls now come from the same pair. The detail observer calls hideProgressContainer(), which is a separate call, and I'm leaving it alone. The comment in onUseClick says no loading dialog appears when there is no coupon. That still holds, because the early return on a null coupon happens before showProgress.

Some edge cases must not change. A null sales-floor URL or a null exclude-floor URL still does nothing on tap. The two links still use different title strings: coupon_detail_index_floor and coupon_detail_index_exclusion_floor. onErrorDialogDismissed still finishes only when the detail event has no value. The layout still gets its view model only once the first detail arrives. I'm also not touching the imports for AppRestErrorEvent and hasServerErrors, or the error paths that use them.

Beyond a clean build, a test should cover the following. A whitelisted floor URL launches the floor introduction screen with the matching title and URL, for both links. A URL that is not whitelisted goes to openUrl with false. A null URL launches nothing. Calling onUseClick without a coupon shows no progress and makes no request. Dismissing the error dialog before any detail has loaded closes the screen, and after a detail has loaded it keeps the screen open. The barcode launch should carry both the response and the chosen number.